In the timer tab, pausing one timer from its row stops the timer itself, but the list does not reliably show it as paused. The row can carry stale state, so its displayed time may not match the real timer. The paused row's time should stand still while other running rows keep counting down.

The schedule list reaches the screen through uiStateLiveData, which TimerViewModel fills with the schedules that pass filterDisplaySchedules. Those filtered items go out as they are. Probably the per-timer enabled or running state is not folded into the items at that point. As a result, the adapter's items can still report the old state after a row's start button pauses a timer. The timer objects themselves behave correctly, and the existing test already shows that: one stays PAUSED with unchanged remaining time, while three drops by 10 seconds. Only the list lags. I'll pass the filtered list through mergeEnabledState before posting it, rather than patching the adapter or the row views. This keeps positions indexing the filtered list, which the click handlers rely on.

The test should wait until TimerListAdapter's items[0] reports PAUSED, then capture both rows' timerTextView contentDescription. After idling the looper 10 seconds, it should assert that row 0's text is unchanged and that row 1's text differs. That pins the behaviour at the level the user actually sees.